The network callbacks in the activity package, including the opinion-action callback, implement an interface from a package with unclear single-letter names. Their methods are all overloads named `a(...)`, and their JSON objects are of a type named `y`. Nobody can tell at a glance which method handles success, error, cancellation or completion. Each callback should implement the xUtils common callback with its named success, error, cancel and finish methods, and should work with Gson's `JsonObject`. The request flow must behave exactly as it does now: same toasts, same list and view updates, same dialog handling.

OpinionActionCallback implements `e<String>` from `a.a.b`. It overloads `a` four times: one takes the result string, one takes a throwable and a network flag, one takes a `d`, and one takes nothing. The string overload parses the reply through `JsonUtil.parseJson` into a `y`. It then reads "code" and "message" with `a(...)` and strips the quote characters. It branches on actionType "1" or "0". The error overload toasts `AppConstants.errorMessageJ`. The error, cancel and finish overloads all close `netDialog` only if it is showing. The behaviour is fine. The problem is the names: which callback slot each overload fills is only clear from its argument list.

I could wrap the existing types behind an adapter, but that keeps the unclear names in the file. Instead I implement `Callback.CommonCallback<String>` from `org.xutils.common` directly. I rename the overloads to `onSuccess`, `onError`, `onCancelled(Callback.CancelledException)` and `onFinished`, and I switch `y` to Gson's `JsonObject` with `get(...)`. The method bodies keep their logic. The quote stripping, the deselect-before-code-check for actionType "1", and the `isShowing()` guards around dismiss all stay as they are.

The same conversion has to happen in ProjectQueryCallback, InvoiceUploadObserver and ReceivableUploadObserver. ReceivableUploadObserver also replaces `j` with `Gson`. `JsonUtil.parseJson` probably has to return `JsonObject` for this to compile. The places that hand these callbacks to the HTTP layer still need a look, because they must accept the xUtils callback type. A test should check several things. A reply whose code is a quoted "1" must follow the "1" path. `onError` must toast `errorMessageJ` and dismiss a showing `netDialog`. `onCancelled` and `onFinished` must leave a dialog that is already closed alone.